When finishing a work item in the report-work screen, the wallet picker hides its "add new wallet" option. An owner with no suitable wallet has to leave the flow to create one. The picker should show that option so a wallet can be added on the spot.

In ReportWorkActivity the wallet bottom sheet finds addNewWallet, sets it to View.INVISIBLE and still attaches a click listener that would dismiss the sheet and open AddWalletActivity. So the handler is there but nobody can reach it. Making the view VISIBLE is the fix. Removing the listener instead would mean deleting a path that already works. While loading, the message view is currently forced VISIBLE, which looks wrong next to the progress bar. I'll hide it during loading and otherwise leave its visibility alone. Each time the sheet opens it observes viewModel.responseModel and isLoading with the activity as owner, so observers probably pile up. A dismiss listener should remove them.

In UnitStayTest, I'll open the picker from the finish-work row, assert that addNewWallet is VISIBLE, then dismiss it and idle the main looper. After that the usual pick of "Kas Kost" and the save run, which checks that reopening after a dismiss still works.